Composable screens look up the current ViewModelStoreOwner through several differently named and packaged helpers. In this file it is app.viewmodel.ViewModelStoreLocal, and other screens use different ones. The lookup should go through one shared accessor so that every screen resolves the owner the same way and the duplicates can be retired.

In GameInfoKt the composable opens group -1614864554 and reads the owner with ViewModelStoreLocal.current(composer). If that returns null, it throws IllegalStateException before resolving AccountModuleFactory. Sibling screens do the same thing through other names, such as StoreOwnerLocal, ViewModelStoreOwnerLocal and ViewModelOwners, each imported from a different package. The duplication is the problem. Every screen performs the same lookup, but there is no single place that defines where the owner comes from.

I am pointing every call site at owners.LocalOwners.current, so this file just swaps its import and its single call. I am keeping the call shape, taking a composer and returning a nullable owner, instead of redesigning it. That keeps the null check, the exception and the group calls unchanged. The old helpers probably still need a look for any remaining users before they are removed. A test should pin down two things: with an owner provided, the same instance is resolved, and with none, composition still throws IllegalStateException.